In the comprehensive-browse list, the picture grid inside each student item gets wider and wider gaps whenever the list scrolls or refreshes. The spacing should stay at the intended fixed size no matter how often a row is rebound.

Each time ZongHeLiuLanChildAdapter binds a student row, it takes the nested RecyclerView rv_list, sets a GridLayoutManager with 3 columns, and calls addItemDecoration with a new SpacesItemDecoration(15). Rows are recycled, so the same nested RecyclerView gets bound many times. Item decorations stack rather than replace, so every rebind adds another 15 of spacing and the gaps keep growing.

My fix is to add the decoration only once per RecyclerView instance. I mark the view with a tag after the first add, keyed on R.id.rv_list so it won't collide with other tags, and I skip the add when that tag is already there. I could instead remove all existing decorations before adding a new one, but the tag check is simpler and avoids churn on every bind. The layout manager is still reassigned on each bind, and I'll leave that as it is. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.